The post-processing tests leave some behaviour unchecked. Nothing verifies that "Create LMV Plots" works when the applied TCM data covers only some body segments: it should report no error, and the passenger CSV should list only the segments that have a boundary. Nothing verifies that pressing "Create Plot" twice for the extrusion heat-transfer plot leaves a single plot. And nothing checks that the near-wall temperature field function exists and gives the expected value on a boundary before LMV plots are made. I want these covered so that regressions in partial setups and repeated clicks are caught.

The existing LMV test builds a default Wizard, clicks "Create LMV Plots", and compares the driver head's hxc, Trs, Teq and LMV values against values read from the reports. It only uses a full setup. It never checks the field function named "tnwFieldFunction" on its own, even though the LMV calculation probably depends on it. I am moving the lookup of the "Driver Head" boundary to the top of that test and checking there, before the click, that the function evaluated on the head equals value(head, "Temperature", false). The comparison uses a tolerance of 1e-12. This requires the function to exist once the wizard is set up and to match that reported temperature. The later code in the test uses head unchanged, so moving the lookup only widens its scope.

Next I need a case where some segments have no boundary. I read tcmSetupTest.TCM into the wizard with "Read TCM Data From File" under the name "some segments.tcm", then click "Apply To Simulation". Presumably that leaves most segments without a matching boundary. "Create LMV Plots" must then return a message without "Error". The file passenger_lmv_01.csv must have exactly three lines, and the third must start with "01  01  13  ". I take that to mean the header lines plus a single data row for the one segment that maps to a boundary, though the exact column meaning still needs a look. Skipping segments without a boundary is better than filling their rows with placeholders, because placeholder rows would distort the plots. This test has a 60-second timeout on a separate thread, so a hang in the plotting code fails it instead of blocking the suite.

For the extrusion plot I click "Create Plot" twice and assert that the plot manager then holds exactly one object. This assumes the default setup has no other plots. It pins down that a repeated click reuses or replaces the "TCM Extrusion Region Heat Transfers" plot and does not add a duplicate. The monitor checks that follow stay the same, so they now run against the plot left after the second click.

I also need to import assertFalse. I am not changing any other file, so if the production code does not yet behave this way, these tests will show where.